In the permission-result handling of SkynetPluginBase, the local variable that counts granted permissions is called getP. The name says nothing about what it holds, so the loop and the all-granted check are harder to read than they need to be. Rename it to something self-explanatory without changing behavior.

Inside the REQUEST_CODE_ASK_PERMISSIONS branch of the permission-result callback, getP starts at zero and is incremented for each entry of grantResults equal to PERMISSION_GRANTED, up to the first denied one. Afterwards it is compared with permissions.length. When they match, checkRequiredPermission is called on mActivity and "onPermissionEnd" is sent to Unity with "0". The counter's meaning is only clear after reading the whole loop, so I'm renaming it to grantedCount. That says exactly what it tallies and makes the final equality read as "all granted".

This is a pure local rename. The variable doesn't escape the case block, so nothing else in the file or project needs touching. The control flow stays identical, including the denied branch that checks shouldShowRequestPermissionRationale. No behavioral test changes. The existing flows for all-granted and partially-denied results should behave the same as before.